In the local image gallery, once I delete some pictures and then open one of the remaining ones, the viewer gets a file list that no longer matches the grid. It can still include deleted files, so the picture at the position I tapped is the wrong one or missing. The viewer should always get exactly the files the grid shows, in the same order. I also want the tests to check the exact text and local image addresses the media screens show.

Right now `ImageListActivity` fills `fileList` only inside `loadImages`, right after it sorts `imageList` by last-modified time. Any later change to `imageList`, probably the delete path, calls `notifyDataSetChanged` on the adapter but leaves `fileList` stale. The viewer is given `fileList` and indexes it by the tapped position, so after a delete the two lists drift apart. I could rebuild the list inside the delete handler, but then each future edit to `imageList` would need the same fix. So I'll override `notifyDataSetChanged` in `ImageAdapter` to rebuild `fileList` from `imageList` before calling super, and drop the copy in `loadImages`, since that already calls `notifyDataSetChanged`. That ties the path list to whatever order and contents the grid shows.

In `MediaTest`, the existing delete test already checks that the older file is gone and the grid count is 1. After that I'll leave selection mode with `onBackPressed`, click item 0, and assert that the next screen's "filelist" extra equals a list holding only the newer file's path. That is the stale-list case. The video row check now builds its expected text from the `video_from` resource, so it can't catch a bad resource value or a missing separator. I'll assert the literal "From: Front door" instead. For the pictures screen I'll also assert that the first entry of `urls` parses as `Scheme.FILE`, so thumbnails load from local files.